The code in EditorSession that restores a saved editor session, and its JSON helpers, uses placeholder local names like asString, asString2 through asString4, intValue, intValue2 and str. A reader cannot tell which stored column each variable holds. That makes the restore path hard to review and easy to break, for example by mixing up the undo and redo strings or the two integer flags. I want these locals and parameters named after what they contain, such as the file list, undo and redo data, the line-number and auto-size flags, and the extra settings. Behaviour must stay exactly the same.

The restore method reads a row from TextEditorProvider.queryFile and pulls several columns into locals. These are "tempdes", "showntempdes", "undolist", "redolist", "isshowlinenumber", "isautosize" and "extra". They land in variables called asString, asString2, asString3, asString4, intValue and intValue2, and "showntempdes" overwrites filePath. Later the code passes these to setUndoJson, setRedoJson, setShownLineNumber, setAutoResize, parseFileList and the JSONObject constructor. Nothing in the names ties them to their columns. Checking that undo really goes to setUndoJson means scrolling back to the read and counting suffixes.

The cause is only naming, so the work is a rename. "tempdes" holds the serialized buffer list, which becomes fileListJson. "undolist" and "redolist" become undoJson and redoJson. The two integer flags become showLineNumbers and autoSize. "extra" becomes extraJson, since it is parsed as a JSONObject for isChanged, isNew and the text size. The helpers toJsonArray and getShownIndexesJson each keep a local str that holds the serialized array or an empty fallback, so json fits there. parseShownList and parseFileList take a str parameter that is a JSON array string, so I rename that to json too.

I considered renaming filePath as well, since it is reused for the shown-list JSON. There is already a comment flagging that reuse. filePath is a wider-scoped name, and changing it means checking its other uses in the method, so I leave it alone here and keep the comment. I also leave jSONObject, jSONArray, arrayList and the float f, because they are either obvious from their type or outside what I want to touch now. I am not extracting the column keys into constants or restructuring the try/catch either. The comments describe the current partial-failure behaviour: a JSON error keeps fields read before it, and "mIsLoading" skips restoring the buffer list. Those comments rely on the exact ordering, and a rename keeps that ordering intact.

The edge cases to watch are ones a rename could disturb by accident. In toJsonArray and getShownIndexesJson the catch returns the local's initial empty string, and the normal path reassigns it to jSONArray.toString(). The renamed local must keep the same initializer and reassignment, so failure still yields "" and not null. The intValue > 0 checks must stay strictly greater than zero under the new names. The "mIsLoading" comparison must still use equalsIgnoreCase on the "tempdes" value. Every renamed identifier must be replaced at every use, including inside the loops of parseShownList and parseFileList.

Nothing outside this file should need to change. The renamed items are locals, plus parameters of private helpers, and public signatures keep their types. Parameter names are not part of a Java call site, so callers of parseShownList and parseFileList are unaffected. The build will catch any missed reference.

Since behaviour is meant to stay identical, a test should pin down the restore path end to end. It should feed a stored row with distinct undo and redo strings and check each reaches the matching handler setter. It should check the line-number and auto-size flags map correctly for 0 and positive values, and that a stored "mIsLoading" leaves fileList untouched. For the helpers, it should check that toJsonArray and getShownIndexesJson return "" on failure, and that parseShownList returns an empty list for an out-of-range index.